Our composable screens handle the end of a restart group by writing the restart lambda straight into a field on a local holder class. Worse, the field is named differently from screen to screen: `callback` in some, `block` in others. That ties every screen to a concrete class instead of the runtime's standard restart-scope contract, and makes the code fragile and inconsistent. I want every screen to register its "call me again" lambda through the Compose runtime's normal restart-scope API. Recomposition should then re-invoke each screen with its original arguments and change flags, no matter how the scope object is built.

Today each restartable composable in these screens, including the five functions in `SorryHistoryScreenKt`, ends with the same steps. It calls `$composer.endRestartGroup()`, stores the result in a local typed as `ObserverHolder`, and, if that is non-null, assigns a freshly built restart lambda to a public field. In this file the field is `scope.callback`, and the lambdas are `ModifierRestartLambda`, `ComposeInvoker`, `DispatchingLambda5`, `ComposeLambdaWrapper2` and `UserItemRestartLambda`. In `LikeHistoryComposeKt` the same idea is spelled `scope.block`. So the screens reach into whatever concrete object the composer hands back, and they disagree on what its slot is called.

The root problem is that the code depends on an implementation class rather than on what `endRestartGroup` is meant to expose. In the Compose runtime that is `ScopeUpdateScope`, and you register the lambda by calling `updateScope(...)` on it. Writing a field directly skips that contract. Probably it only works for as long as the holder happens to be this particular class with this particular field name. The `callback`/`block` split already shows that this is not a stable assumption.

I will retype the local as `ScopeUpdateScope` and replace each field assignment with `updateScope(new ...)`. I will keep the constructor arguments exactly as they are, including the trailing integers (3, 11, 16, 18, 13) and the casts in the `ComposeLambdaWrapper2` call. I won't rename the `callback` or `block` fields into a single name or add a setter to the holder class. That would still couple every screen to a concrete type and leave the real runtime interface unused. `ScopeUpdateScope` is the thing the composer is supposed to return, so depending on it is the smallest honest fix.

The null check has to stay, because `endRestartGroup` can return null when there is nothing to restart. The lambdas must keep capturing the caller's original `changed` and `defaults` values rather than the dirty flags, as the existing comments say, so that a restart compares every argument again. `SorryHistoryScreenKt` refers to `ObserverHolder` without an import, so here I only add the `androidx.compose.runtime.ScopeUpdateScope` import. In `LikeHistoryComposeKt` the explicit `ObserverHolder` import gets replaced. `LocationSearchScreens` reuses one `tC` variable across an early-return branch and a final assignment, and both paths need converting. I also need to search the rest of the project for remaining `.callback =` or `.block =` uses on restart scopes. Once nothing refers to `ObserverHolder`, I should check whether it can be deleted.

A test should compose one of these screens, for example the sorry-history user item, then invalidate it so the restart path runs. It should check that the screen is re-invoked with the same arguments and that its output still matches. A second case should make sure nothing fails when no restart scope is produced.